The user response serializer still calls helpers through short, unclear names instead of the kotlinx.serialization API it stands on. That makes it hard to read and check against the library's contracts. It should use the library's own named calls, like the other model serializers being brought in line, with serialization behaviour unchanged.

Today typeParametersSerializers in UserResponseSerializer returns zh.z0_2.b, and the optional profile field is guarded by beginStructure.s(serialDescriptor). Neither name says what it means, and s takes only the descriptor. The comment says profile is skipped when null unless the encoder asks for it. The GeneratedSerializer contract has a per-element hook for that: CompositeEncoder.shouldEncodeElementDefault, which takes the descriptor and the element index. So I'll call shouldEncodeElementDefault(serialDescriptor, 3), matching the 3 already passed to encodeNullableSerializableElement. For the type parameters I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the class has no type parameters.

DeleteUserResponseSerializer does the same with index 0 for message, and other serializers move from the short names to the named API. I'll keep the condition shape the same: encode when the encoder wants defaults or when profile is non-null. A test should encode a UserResponse with a null profile and check it is omitted by default but written when the format encodes defaults. It should also check that a non-null profile round-trips.